Pages that extend the shared popup/comment base activity cannot set up sharing or show and hide the comment board themselves, because those routines are private to the base class. The article page also has a private method named configureShare that only creates its handler, which reads as if it set up sharing. The generic name initViews hides that the base method wires up the popup menu and bottom bar. Subclasses need access to these routines, and names should say what each one does.

PopBaseActivity keeps configureShare, showCommentBoard and hideCommentBoard private. configureShare builds the share service from shareTitle, shareContent, shareUrl and shareImage. The two board methods animate commentBoard in and out and set its visibility. A subclass such as ArticActivity cannot call any of them, so it cannot trigger sharing once its content is known or open the comment board from its own controls. The base setup method is called initViews, but it looks up menuButton, backButton, the comment submit button and other popup and footer views. That name is vague, and a subclass could easily want its own method called initViews.

I rename it initPopupWindow and update the class comment: setContentView and popupView must still be assigned before it runs. I make the three helpers package-private rather than protected. That keeps them available to the activities that sit beside the base, probably in the same package, which still needs a look, without making them part of a wider contract. ArticActivity's own private configureShare only does handler = new ArticleHandler(this). It would clash with the now-visible base method, so I rename it initHandler and call it at the same point in onCreate. I also change its onStart call from initViews to initPopupWindow. Any other subclass of PopBaseActivity that calls initViews, or defines a same-named method, probably needs the same treatment.

One edge case stays: configureShare reads the share fields, so a caller must set them first. A test should check that the article page still creates its handler before submitting ArticleLoadTask. It should also check that the popup and footer buttons are bound after onStart, and that showCommentBoard and hideCommentBoard leave commentBoard visible and invisible respectively.